The CreateRoom request body uses snake_case Kotlin property names such as client_id, auth_policy, live_mode and sub_auth_arr. It also uses field names that no longer match what callers pass, such as name, notice, background, cover, openUrl and image. Callers elsewhere in the codebase now construct this class with camelCase, caller-facing names like clientId, roomName, roomDesc, bgUrl, coverUrl, link, bannerImg and content. As things stand, those call sites won't compile. The properties need to match those names, while the JSON written to the server stays exactly the same.

CreateRoom is a Gson data class where every property carries an explicit @SerializedName. So the wire keys (client_id, name, notice, auth_policy, background, live_mode, cover, sub_auth_arr, play_way_type, open_url, image, cover_content and so on) come from the annotations, not from the Kotlin identifiers. That means I can rename the Kotlin properties freely without changing the request body. I only need to leave each annotation untouched. The properties that change are client_id, name, notice, auth_policy, background, live_mode, cover, sub_auth_arr, play_way_type, openUrl, image and coverContent. The rest stay as they are, including push, roomTags, evtId, roomSubType, customCover and mode.

One option would be to keep the old names and add secondary constructors or aliases. That would double the surface and still leave the callers' named arguments mismatched, so a straight rename is cleaner. Related files are already being moved to the new naming too, like the websocket data source and the bridge handlers. The defaults carry over: authPolicy still defaults to TYPE_ALL, subAuthArr to null, type to 0, link, bannerImg and content to null. I also update the KDoc, which mentions auth_policy, so it refers to authPolicy.

The rename to `type` for the play-way field is a little generic, and the `//玩法类型` comment helps keep its meaning clear. Anything that still uses named arguments or copy() with the old names will break at compile time, so I'll need to check remaining call sites. A test should serialize a CreateRoom with Gson and assert the exact JSON keys and values, especially auth_policy defaulting to 3, play_way_type, open_url, image and cover_content. That pins down that the rename left the payload unchanged.